The theme value in the media screen's content is read through a lifecycle-aware helper named just "collect". That name is easy to confuse with a Flow's own collect, and it hides that the helper returns composable state. It should have a name that says what it does, and this call site must keep working.

Right now the content lambda builds a SettingsFlow over the settings data (kind 2, the theme mode) and passes it to LifecycleStateCollector.collect with initialValue, the composer and 8. It then reads getValue() as a Number and passes the int to AppTheme.wrap, with the dynamic color flag set only when SDK_INT is at least 31. The trouble is the name. SettingsFlow itself implements Flow.collect(FlowCollector, Continuation), so a static "collect" that takes a flow and returns a state object reads like a plain flow collection. That makes the theme plumbing hard to follow.

I'm renaming the helper to collectFlowAsState, probably in its own file, and updating this caller. The arguments, the getValue().intValue() read and the AppTheme.wrap call stay exactly the same, so theme behaviour does not change. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm the theme mode still starts at initialValue and follows later emissions.